In the walk detail screen, the week (and month) view shows today's column with the wrong value when no live step count is available. A day that already has synced steps, 1500 for example, gets overwritten with the unsynced count, so it can drop. Today's synced steps should stay visible.

Right now, when today falls inside the shown week or month, the background task works out the difference between tempStep and data[currentIndex]. It then assigns tempStep to the column in every case and only adds to stepAll when that difference is positive. If there is no live count, or the live count is below what was synced, today's column is replaced by the smaller number. The total keeps the synced steps, so the chart and the total disagree. The fix is to raise the column only inside the tempStep1 > 0 branch, in both the week and the month branch. That way the column never drops below the synced value. Equal or smaller live counts leave it alone.

I am also moving the chart building off the background thread. doInBackground keeps the axis values and columns in fields, and the view is updated later. The cancel check uses the task's own isCancelled(). The test stores 1500 synced steps for today with no live count, opens the week range, and checks that today's column in ccvWalk reads 1500.